In MediaPagerAdapter, the boolean passed through to GetStartedFragment is named `isFromHistory`. That reads as if the pager was opened from a history screen, but the flag really marks use from the download fragment. The misleading name makes the adapter hard to follow. The name should say what the flag means, and behaviour should stay exactly as it is.

MediaPagerAdapter keeps one boolean field. The constructor sets it, and getItem passes it on to GetStartedFragment.newInstance together with the page position. The adapter never reads the flag itself; it only carries it to each page. The flag's real meaning is whether the pager sits inside the download fragment, so "history" is the wrong word. I am renaming the field and the constructor parameter to `fromDownloadFragment`. Its type, where it is set, and the order of arguments to newInstance all stay as they are.

This is a local rename. Callers pass the value by position, so they probably need no edit. Still, I should check each caller that builds a MediaPagerAdapter and confirm it passes true exactly when it runs from the download fragment. GetStartedFragment's own parameter and argument key probably carry the old name too. That name is worth looking at, but this file doesn't need it changed. Nothing about behaviour changes, so the only test worth having is a simple one: getItem builds a fragment whose argument matches the value given to the constructor, for both true and false.